The query listener interface is named `ng2`, which says nothing about its role. Every query override and every change-tracking flow has to spell that opaque name, so the code is hard to read. Give the interface a descriptive name and move every use of it to that name, keeping behaviour unchanged.

Right now the interface that the driver calls after a statement changes a watched table is `ng2`, with a single method, `queryResultsChanged`. In this file `HomeRowsQuery` overrides `F` and `G` with an `ng2` parameter and hands it to `writer.i.b` and `writer.i.v`. The `rows` flow in `kp2` builds one with a SAM lambda that calls `trySend(Unit)`. I'm renaming the interface to `QueryListener`, which matches its doc comment. I'm not wrapping it in a typealias because the alias would keep the opaque name around.

Renaming the type means every implementer and caller has to change in the same step, or the build breaks. That covers the abstract `F`/`G` in `t46`, the Java subclasses, `TableObserver`, `TableQuery`, and each `callbackFlow` that builds a listener. The SAM conversion should still work because the interface still has exactly one method. Nothing changes at runtime, so a clean compile is the main check. An existing flow test should still emit once at subscription and again after a write to the table.